Circuit span creation states are written as bare integers (0, 2, 4) throughout the circuit code, in RouteValidator and in several other classes. Readers have to guess what "state 2" or "state 4" means, and a typo would go unnoticed. The comparisons and assignments should use the named stage constants from INetCircuitCreatStage, with no change in behaviour.

In RouteValidator the span classification compares getSrcState() and getDstState() against literal 2 and 4. A span whose source state is 2 counts as an existing link. The SRG span collection takes spans at state 2, and spans at state 4 whose circuit state is not 3. It adds the reverse link for omni spans that are at 2 on both ends. Elsewhere, spans are set to 2 when routed and to 4 on cancel, and NetCircuitSpan starts them at 0. So 2 means ROUTED, 4 means ACTIVE and 0 means INIT in INetCircuitCreatStage. I replace each literal with the matching constant and leave the boolean structure exactly as it is.

I leave the circuit-state comparison (getState() != 3) alone, because it belongs to a different state space, not to the span stages. The risk is mapping a value to the wrong constant, so I need to confirm that ROUTED == 2, ACTIVE == 4 and INIT == 0 in the interface. Existing route validation tests should pass unchanged. A useful extra test would check that a span at ROUTED on both ends with omni set contributes its reverse link.